The member-detail interface has a method named `removeItem`, documented as removing one id from a selection. In fact it sets which cardio machine is chosen, or turns the cardio preference off. Callers in the setup-generation screen read as if they delete something. The method's name and contract should say what it really does.

In `TrainingPreferencesManager`, `removeItem(id)` sets `cardioPreferred` to whether `cardioMachines.get(id)` is non-null and stores `cardioId = id`. So it selects a cardio machine, or clears the preference when the id doesn't map to one. In `SetupGenerationActivity` it is called with -1 to switch cardio off, and with the result code returned from the cardio picker. The interface Javadoc calls it a "counterpart of select" that removes an id from a selection. That is wrong and misleading.

I'll rename it to `setCardioId` on `MemberDetailView`, on the implementation and at both call sites. I'll drop the stale doc comment rather than keep a false description. Behaviour stays as it is, so the rename is enough; no new method is needed. Any other implementers or callers of the interface still need a look so they compile. A test should check that an id present in `cardioMachines` turns the preference on, and that -1 turns it off.